The edit-link dialog's save handler and the site page's media-detection callbacks each copy a variable into an extra final local before using it in an anonymous listener. These copies add noise and should go, with editing a saved link and casting or sharing detected media behaving exactly as before.

In the edit dialog, the positive-button listener uses a local `recent` that copies `editItem`. It calls `dbHelper.saveRecent` with that item's id, sets the new url and title on it, and then calls `recentAdapter.notifyDataSetChanged`. The copy only exists to give the anonymous class a final reference. If the project builds with Java 8 or later, an effectively final variable can be captured directly, so I plan to use `editItem` in the listener. The same applies to `finalUrl` in the site activity's cast, share and content-type-check callbacks. I will also shorten the fully qualified `android.os.Handler` to `Handler`, which probably needs the import checked.

Before relying on this, I need to confirm how `editItem` is declared. If it is a local or a parameter that is never reassigned, the compiler accepts the capture and nothing changes. If it is a field, the listener reads it when Save is tapped rather than when the dialog opens. The copy might have guarded against that, so I need to check that nothing can reassign it while the dialog is open. The same check applies to `url`. A test should confirm that saving an edit writes to the right id and that the list shows the new title and url.